The share-achievement screen's code is hard to read because it depends on cryptic single-letter calls: TdUtils.j and TdUtils.k for analytics, ThreadUtils.e for posting to the UI thread, and w() inside the close handler. It also still uses a debounce-click helper from an outside package, and its view bindings carry terse names like ivCricle. Other share and puzzle screens are moving to the app's own debounce extension and to descriptive names. This screen should follow so it is consistent with them. Behaviour, event names and channel codes must stay exactly as they are.

Right now ShareAchievement wires its close, WeChat, Moments, download and more buttons with setDebounceClickListener, imported from extension.helper.view.click. Each share button logs "WordGame_StageShare" through TdUtils.j with a channel map and then calls shareToChannel. saveToAlbum logs "Document_Manage_SaveToAlbum" through TdUtils.k and posts its save-success and save-failed tips through ThreadUtils.e. The close handler calls w() inside safeNavController(R.id.shareAchievement). Nothing in the file explains what these one-letter names do. The sibling fragments, ShareLevelFinish, LevelFinishFragment and PuzzleStoryFragment, are being moved onto com.ralvivik.elfinbook.extensions.setDebouncedClickListener, TdUtils.trackEvent and popBackStack(), so this file is the one left behind.

The fix is a straight swap. I import setDebouncedClickListener from the app's extensions package. I call TdUtils.trackEvent for both the three-argument form and the two-argument form with a null map. ThreadUtils.e becomes runOnUiThread, and w() becomes popBackStack(). I'm choosing readable names at the call sites rather than adding a local wrapper over the cryptic ones. A wrapper would just keep the confusion one layer down, and the other fragments already call these names directly.

The binding fields are also renamed here: ivClose, ivWechat, ivCricle, ivDownload and ivMore become closeImage, wechatImage, circleImage, downloadImage and moreImage. ShareLevelFinish keeps its iv-prefixed fields, so these new names must come from this screen's own layout. The layout XML ids have to be renamed in step, or the binding class won't have these properties. I need to check whether that layout is shared with anything else before renaming its ids. The same goes for TdUtils and ThreadUtils: trackEvent has to accept both the (name, label, map) and (name, null) shapes, and runOnUiThread has to take a lambda. I still need to look at both utility classes.

The channel codes are the fragile part. The comment notes that analytics numbers differ from the shareToChannel indices: WeChat logs 3 and shares to 0, Moments logs 4 and shares to 1, download logs 2 and shares to 2, more logs 1. None of those values may shift during the rename. The success and failure tips still resolve R.string.SaveSuccess and R.string.SaveFailed through requireContext() on the UI thread, and that behaviour has to stay as it is. Close must still pop exactly one entry, guarded by the shareAchievement destination check.

A test, or at least a manual pass, should confirm four things. Each button fires trackEvent with the expected channel and then shareToChannel with the matching index. Close pops the back stack only when shareAchievement is the current destination. Rapid double taps are still debounced under the new extension. Saving to the album shows the right tip after both a successful and a failed save.